The class `CardClickForwarder` is named after cards, but `ClickableGroup` attaches it to any referenced member view of any group. The name misleads readers about where it is used. It should be renamed to say that it is a click listener for group members, with no change in behaviour.

Today `ClickableGroup`'s `setOnClickListener` looks up each referenced id in the parent. For every child it finds, it sets a wrapper built from the group and the listener, or null when the listener is null. The wrapper's `onClick` calls the stored listener with the group itself rather than with the clicked child. So its real job is to make a click on any member count as a click on the group. Cards are just one caller. The name `CardClickForwarder` hides that, and so do the field `card` and the constructor parameter `cardItemView`.

I'm renaming the class, its constructor, the construction site in `ClickableGroup`, and the reference in that class's doc comment. I'll leave the fields and the `ViewInstrumentation` import alone so the change stays a pure rename. Other references, such as keep rules or tests, probably exist and still need a search. A test should check that clicking a referenced child calls the listener with the group, and that passing null clears the listeners on all children.